The progress screen's broadcast receiver is hard to read and maintain. Its constructor takes an unclear parameter name and spells out things Java already does for it. Its log messages are built with long, noisy builder chains that hide what is actually logged. The same habits appear in the other small helper classes around the progress activity, and in the notification helper. I want these classes to read like normal hand-written Java while logging and transfer behaviour stay exactly as they are, so that future fixes to the completion flow are easier to review.

Right now the ProgressBroadcastReceiver constructor takes a parameter with an unclear name, smartbeamprogressactivity1. It calls super() explicitly, sets receivedCount to 0 and assigns the activity field. The explicit super() call does nothing, because the compiler inserts it anyway. The zero assignment also does nothing, because an int field already starts at 0 before the constructor body runs. I can name the parameter activity, assign it with this.activity, and drop both lines with no change in behaviour. receivedCount still starts at zero for every new receiver.

The logging in onReceive builds messages with new StringBuilder(...).append(...).toString(). This happens in the mPropertyKindComplete log and in the "count : " and "Complete Sender" debug logs. Plain concatenation produces the same strings. A null activity.fileName or fileNum comes out as "null" either way, and receivedCount is an int, so its text is the same too. I keep every literal exactly as it is, including the missing spaces before "mNumString" and after "Complete Sender". Anything that reads these logs should see no difference, so now is not the moment to tidy the message text.

I could try something bigger, such as pulling the repeated SmartBeamUtil.getIntPref(..., "Pref_Activity") lookups into a local or restructuring the sender and receiver branches. That would touch the completion logic, and the comment about totalNum depending on isWfdShare shows that logic is subtle. So I limit this to changes that cannot alter behaviour. The same pass goes through the sibling helpers: ProgressUpdateHandler, CancelClickListener, ProgressHideClickListener and ProgressServiceConnection. They get the same constructor cleanup, the shorter View.OnClickListener, and imported BtBinder and WfdBinder in place of fully qualified casts. TransferNotifier gets this-qualified setters, Context.NOTIFICATION_SERVICE in place of the raw "notification" string, and concatenated titles. In setTotalBytes, the long now autoboxes into the Long field, which matches the old Long.valueOf call.

Since nothing should behave differently, a test should pin down equivalence. A new receiver should start with a receivedCount of 0. The completion branch should log the same message text, including when fileName is null. ProgressServiceConnection should still store the service on btService or wfdService according to isWfdShare. On the notifier side, the sending and receiving titles should still read app name, " : ", then the status string, and updateProgress should still compute the same percentage from totalBytes and sentBytes.